The tutorial switch map is keyed on a step type that no longer matches the enum `TutorialActivity` actually uses for its pages, `PageType`. The map needs to follow that enum so that FIRST_TUTORIAL and SELECT_LOGIN dispatch correctly and the code builds against the current activity.

Right now `TutorialStepSwitchMap` sizes its `map` array from `TutorialActivity.TutorialStep.values()` and writes 1 and 2 at the ordinals of `FIRST_TUTORIAL` and `SELECT_LOGIN` in that enum. `TutorialActivity` works with `PageType` everywhere else: the pager adapter takes a `PageType`, `countPages` switches on it, and the intent extra "key_from" is cast to it. A switch on a `PageType` value that goes through this map has to index by `PageType` ordinals, or it reads the wrong slot whenever the two enums order their constants differently. The activity is also being cleaned up, with its adapter overrides renamed to `getCount` and `getItem` and its page-change listener override renamed to `onPageSelected`, so this is a good moment to line the map up too.

I keep the existing shape and only re-key it. The array is still sized from `values()`, so every ordinal fits, and values not listed, probably PERMANENT_TUTORIAL, still read 0 and fall to the default branch. I still need to check whether anything else refers to `TutorialStep` before it goes away. A test should assert that the map gives 1 for `FIRST_TUTORIAL`, 2 for `SELECT_LOGIN` and 0 for any other `PageType`.